The presenter code refers to RxJava and Optional through odd short names such as `.t(...)` and `j$.util.Optional` in place of the library's public API. It is hard to read, and it breaks if those names stop resolving. It should use the standard RxJava operators and `java.util.Optional` throughout, with the same behaviour as now.

In `UserInfoPresenter.loadUserInfo`, the Maybe returned by `requestCache.loadOnce(page, userInfoPage, loadCallback)` goes through `.t(Mapper.PAGE_TO_RESULT)`, and Optional comes from `j$.util`. It is unclear what `t` means. From the return type, `Maybe<Optional<UserData>>`, and a mapper argument, it is probably a plain `map`. So I replace it with `map` and import `java.util.Optional`. The method signature and the values it produces stay the same.

The same cleanup is needed wherever these names appear. `ResultConsumer`, `SyncController`, `DispatchingFunction` and several other files have the same `j$.util.Optional` import. Their short operator names become `doOnError`, `onErrorComplete`, `flatMapCompletable`, `combineLatest`, `concat`, `defaultIfEmpty` and similar. Any Optional passed between these classes must be the `java.util` type on both sides, or the code will not compile. A test should check that `loadUserInfo` still emits the mapped Optional from the page result, and that it completes empty when the cache does.